The sign-in payload class is named AttendanceRequest2. The name reads like a leftover second copy of AttendanceRequest and says nothing about what the class holds, which is the sign-in details sent when marking attendance. Rename it to something descriptive across its users, without changing what gets sent to the server.

AttendanceRequest2 holds SigninAction, GeoLocation, GeoAddress, categorycode and reason. AttendanceRequest nests it as sModel. MapsActivity builds one with signAction "SI" when the user signs in. SigninService builds another, filling GeoLocation from AppConfig's lat/long as "lat,long". The class comment warns that Gson serializes the field names into the payload. So I rename only the class, to SignInModel. The field names stay, and so does the sModel field on AttendanceRequest, because renaming either would change the JSON sent to PostSignInObjects.

The class moves to a file matching its new name. The type of AttendanceRequest.sModel changes, and the imports and local declarations in MapsActivity and SigninService change with it. In SigninService I also rename the local request2 to signInModel so the name reads sensibly. Any other reference to AttendanceRequest2 elsewhere in the project still needs a search. A test should serialize an AttendanceRequest before and after the rename and check that the JSON keys are identical.